The method in FavoriteDealDao that joins favorite deal ids leaks its database cursor. If the query returns a cursor but it is empty, or if an exception is thrown while rows are read, the cursor stays open. It should always be closed, so database resources are not held onto.

Right now getDealIds declares the Cursor inside the try block. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. A cursor with no rows skips that branch and is never closed. If an SQLException, or anything else, is thrown after db.query returns, the close call is skipped too. Since the cursor is scoped to the try, the catch block can't reach it.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. I'll remove the close from the loop branch so it can't be called twice. The returned string stays the same: the deal_id values joined by commas with the trailing comma trimmed, or an empty string on no rows. A test should run getDealIds on an empty fav_deal table and on a table with rows, and check that the result is correct and the cursor ends up closed in both cases.